Reconnecting leaks sockets: each time a client connection is re-established, the previous channel is dropped but never closed. Also, a processor counts as connected as soon as it has any entry in the version map, even one that is not positive. Both should be fixed.

Right now clientConnect overwrites socketChannel_ with a newly opened SocketChannel whenever socketAddress_ is set or the current channel is null or unconnected. The old reference is simply discarded, so repeated reconnects leave open channels behind. I'll keep a reference to the old channel, open the new one first, then close the old one. Opening first means that if SocketChannel.open throws, the old channel is left alone, as today. I only close it if it's non-null. The guard condition itself doesn't change. A test should reconnect twice and assert that the first channel is closed, and that a failed open leaves the prior channel untouched.

isProcessorConnected currently uses containsKey, so a processor whose recorded version is 0 or negative (probably a placeholder or reset value) still reads as connected. I'll fetch the Integer and require it to be non-null and greater than zero. Callers such as checkPreConditions probably rely on this, so it's worth a look. Tests should cover a missing key, version 0, and a positive version.